In the settings menu, unticking a data page's checkbox greys out its label, but the page's configuration button stays enabled. A user can then still open the settings of a page that will not be shown. Unticking should disable both the label and the button, and ticking should enable both again.

EnableViewOnCheckListener now holds one TextView and calls setEnabled on it whenever the checkbox changes. In SettingsMenuClickListener it gets the page's label text, so only the label follows the checkbox. The ImageButton next to it is never touched. The listener can only reach one view, and of a narrower type than the button needs. I widen the field to View, which covers both TextView and ImageButton, and accept varargs so the caller passes every view that should follow the checkbox. Then I loop setEnabled over all of them. A second listener per checkbox would not work, because setOnCheckedChangeListener keeps only one. The unused code argument stays as it is.

The caller passes captured and imageButtons[i]. An existing call with a single TextView still compiles through varargs. I want a test that opens the settings dialog and finds the button of an unticked page disabled. After the checkbox is ticked again, that same button should be enabled.